In the store filter of PassengerAnalyzerComparisonOptionsAdapter, the local boolean that tracks whether any store name matched the search text is called `flag`. The name says nothing about its purpose. It should read clearly without changing filtering behaviour, so the method is easier to maintain.

The filter method clears nothing new. When the query `cs` is empty or only whitespace, it copies `mListAll` into `mList`. Otherwise it walks `mListAll` and collects every entry whose `getStore_name()` is non-empty and contains `cs` into a temporary `list`. It sets `flag` to true on each hit and adds `list` to `mList` only if `flag` is set. The variable just records whether at least one store matched, so I'm renaming it to `anyMatch` to say that directly.

I could drop the boolean and test `!list.isEmpty()`, or add `list` unconditionally, since adding an empty list does nothing. Both would likely behave the same. Still, I want this to be a pure rename with no logic change, so the risk stays at zero. The variable is local, so nothing else in the method needs updating. A test only needs to confirm that filtering with matching, non-matching and empty queries gives the same results as before.